Saving one preference in AppPrefs erases every other value in the "apps_spf" file. Saving a user id wipes the selected-app set, and saving the set wipes the user id. Each save should update only its own key so that stored settings persist independently.

Right now saveString and saveStringSet both call clear() on the editor before they put their value. That means the editor removes every key in "apps_spf" before it writes, and after any save the file holds only that one entry. The comments on both methods say this outright. So the user id that gets stored under "user_id" and the "selected_all_pkgname" set keep erasing each other, and so would any other key written through these helpers. The fix is to drop clear() and keep putString or putStringSet followed by apply().

I don't want a separate preferences file for each key. That would be a workaround, and it would leave readers looking in the wrong file. Nothing in these two methods needs the wipe, so I'll remove the stale comments along with it. A test should save a string, then the set, then read both back and confirm that both are present. It should also confirm that saving the same key twice just overwrites the value.